The dialer class keeps one static socket to the switch, and several request paths use it at the same time: click-to-call, conference queries and commands, dial-out, channel mute, fax upload and raw commands. Concurrent requests can therefore overwrite the socket another request is using. Click-to-call also reports "Click to call started" even when the socket never connected. The switch password is fixed in code and cannot be set per deployment. I want these calls to stop interfering with each other, click-to-call to report the real outcome, and the password to be read from the properties file as `sippassword`.

Today `serverSocket` is a single `private static Socket` on the class. ClickToCall reassigns it with `create_Socket_stream(sipserver, sipport, pwd)`, checks `isSocketStreamConnected`, and then sends with `send_socket_stream`. If two requests are in that sequence at once, one can replace the socket while the other is still writing to it or reading from it. The other entry points, such as getActiveParticipantsData, executeconferencecommand, executeDialingCommand, uploadFax, executeChannelActionCommand and executeCommand, probably follow the same pattern against the same field. Before I treat them as one group, I still need to check that each of them really opens or uses `serverSocket`.

The code suggests two fixes. I could give each call its own local socket, or I could serialize every method that touches the shared field. Local sockets would mean rewriting every method body, plus whatever later reads or closes `serverSocket`. Marking the methods `synchronized` leaves the bodies alone, and I am adding a comment to say the field is shared for that reason. For the lock to cover everything, all these methods must lock on the same monitor. Most are already static. executeDialingCommand, executeChannelActionCommand and executeCommand are instance methods, and an instance `synchronized` would lock only on its own object, so two dialer instances would still collide. I'm making those three `static synchronized` so that every method locks on the class. Callers that invoke them through an instance still compile, but I should look at the call sites and switch them to static calls where that is simple.

The cost is throughput: only one switch command runs at a time across the application. If a socket stalls, every other caller waits behind it. That is acceptable for the volume these endpoints see, but it should be kept in mind. If one of these methods throws, the lock is still released. I also need to make sure none of the methods calls another one in a way that would now hold the lock longer than expected. Java monitors are reentrant, so that would not deadlock, but it would lengthen the time the lock is held.

In ClickToCall, the success status is set after the connected/not-connected branch. A failed connection sets status 1 with "Socket is not connected.", and the unconditional `setStatus(0)` and "Click to call started" then overwrite it. I'll move the success status, message and console print into the connected branch. The "originate Command Result" print stays where it is and runs in both cases.

For the password, `pwd` defaults to "ClueCon". In the properties loading I'll read `sippassword` and fall back to the current value with `prop.getProperty("sippassword", pwd)`, so deployments that have no such key keep working as before. Operators who changed the switch password can then set it in config without a rebuild. This needs to be documented alongside `sipserver` and `sipport`.

A test should show that ClickToCall returns status 1 with "Socket is not connected." when the connection check fails, and status 0 with "Click to call started" when it succeeds. Another test should show that `pwd` takes the configured `sippassword` and stays "ClueCon" when the key is absent. A concurrency check should run two of these methods from separate threads against a stub socket and confirm that their send/receive sequences never interleave.